The ad integration in the picture-in-picture editor activity refers to the Facebook Audience Network and Google Mobile Ads SDKs through short, opaque names such as `com.facebook.ads.j`, `com.facebook.ads.i`, `c_2` and `e_2`. Calls are written as `a()`, `b()` and `c()`. This code probably does not build against the published SDKs, and no one can tell what it does by reading it. It should use the SDKs' documented classes, listener callbacks and methods. Banner, interstitial and fallback behaviour must stay exactly the same. The other editor activities need the same treatment.

This activity shows a Facebook banner and falls back to an AdMob banner when the Facebook one reports an error. It keeps a Facebook interstitial and an AdMob interstitial, and reloads each one after it closes. It also acts as the Facebook interstitial listener itself. Every SDK reference uses names whose meaning is unclear: the listener interface `j`, ad classes `g` and `i`, the AdMob request `c_2` with its builder `c_2.a_2`, and `e_2` for the banner view. The callbacks are overloads of `a`, plus `b`, `c`, `d` and `e`. These are probably not the names the SDK artifacts expose, so the activity likely fails to compile against them.

I plan to map each reference to the documented API by what the surrounding code does, not by letter. The one-argument `a(Ad)` is `onAdLoaded`, and the two-argument `a(Ad, AdError)` is `onError`. The banner's `onError` is the one that builds the AdMob fallback, which confirms that mapping. The interstitial callback `e` reloads the ad, so it has to be `onInterstitialDismissed`. The earlier callbacks `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`, following the order of `InterstitialAdListener`. On the Facebook interstitial, `a()` is `loadAd`, `a(this)` is `setAdListener`, `c()` is `isAdLoaded`, `d()` is `show`, and `b()` in `onDestroy` is `destroy`. On the AdMob side, `h` is `InterstitialAd`. Its `a(String)` is `setAdUnitId`, its request overload is `loadAd`, and its no-argument `a()`/`b()` are `isLoaded`/`show`. The listener's `a(int)` takes an error code, so it is `onAdFailedToLoad`. Of the two no-argument callbacks, `c` reloads after the ad closes, so it is `onAdClosed`, which leaves `b` as `onAdOpened`. The banner sizes become `AdSize.BANNER_HEIGHT_50` for Facebook and `AdSize.SMART_BANNER` for AdMob.

One alternative is to keep the odd names and supply matching stubs or an adapter layer. That would keep a second vocabulary alive and hide the real SDK contract from anyone reading the code. Renaming in place against the public API is the only option that leaves the code checkable. I will fully qualify the Facebook types in this file, as the existing fields already do. This avoids clashes with the Google `AdView`, `AdSize` and `AdListener` that share simple names.

The main edge case is overload ambiguity. If I swap `onAdLoaded` and `onError`, or mislabel `onAdOpened` and `onAdClosed`, the code still compiles once the signatures fit, but reloads would fire at the wrong moment. Keeping `@Override` on every callback catches a misspelled name, but it cannot catch a swapped one. I am deliberately not touching control flow: the null checks, the try/catch around loading, and the pro-purchase gating stay as they are.

The same renaming has to happen in the collage, dash and scrapbook activities, which implement the same listener and hold the same field types. Scrapbook already uses some real names but still calls `a()` to load and uses letter callbacks. Any other screen that uses these ads probably needs a look as well.

For verification, the first check is that the project compiles against the real SDK dependencies with every `@Override` intact. Beyond that, a test should pin down three behaviours. Dismissing the Facebook interstitial triggers a new load. An AdMob failure or close triggers a fresh `AdRequest` and load. A Facebook banner error adds an AdMob banner to `adLayout`. A final check should confirm that `onDestroy` calls `destroy` on both Facebook ads when they are non-null.